Several service UUID constants are named as if they were characteristics, even though they live with the service UUIDs and are passed wherever a service is expected. This affects the proprietary 0001 and 1001 entries used by the Mobile V2 breathalyzer and the extended 0001 and 0002 entries used by Skyn. Call sites read as if a characteristic were being passed where a service belongs, and comments have to explain the mismatch. The constants should be named as services everywhere they are defined and used. Their UUID values and device behaviour must stay exactly the same.

In BreathalyzerMobileV2, every call to writeCharacteristic takes a service UUID and then a characteristic UUID. For the service argument it passes ProprietaryServiceUuids.proprietaryCharacteristic0001 or ProprietaryServiceUuids.proprietaryCharacteristic1001. The characteristic argument is ProprietaryCharacteristicUuids.proprietaryCharacteristic0002 or proprietaryCharacteristic1002. getServiceUuid returns the 0001 constant, with a comment apologising that it comes from the service set even though its name says characteristic. The definition in ProprietaryServiceUuids has a matching caveat. So the values are correct, but the names say the wrong thing, and readers have to rely on comments to see that the code is right.

The extended side has the same problem in a worse form. ExtendedServiceUuids defines extendedCharacteristic0001 and extendedCharacteristic0002. ExtendedCharacteristicUuids also has an extendedCharacteristic0002 with the identical UUID string. That gives two constants with the same name and value in sibling classes, one meant as a service and one as a characteristic. In SkynDevice.writeToSerial the service argument and the characteristic argument both look like characteristics, which is exactly the kind of line that invites a mistaken swap.

I want to rename the constants rather than move them or add more comments. They really are the service UUIDs: getServiceUuid and Services.MOBILEV2_BREATH, SKYN_SERIAL and SKYN_SYNC_SERIAL all treat them that way. Moving them into the characteristic classes would make the naming match but put them in the wrong place. The apologetic comments then become unnecessary, so I drop them. I keep the note that the extended 0002 service repeats the characteristic's string exactly, and I update the cross-reference in ExtendedCharacteristicUuids to name the renamed service constant.

The UUID strings do not change, so nothing on the wire changes. Service discovery, equality comparisons between the extended 0002 service and characteristic, and the payload bytes written by the priority and MTU setters all stay as they are. Both holder classes appear to be package-private, which probably limits the renames to in-project references. I still need to search the whole project for every old identifier: the static import in SkynDevice, Services, and any other device classes or tests. A leftover reference would fail to compile rather than misbehave, which is reassuring but still has to be cleaned up.

A test should pin the observable behaviour across the rename. getServiceUuid for Mobile V2 should return 3CAA0001-0060-4787-9DA2-533C53B399A0, and for Skyn it should return e8f90001-0708-430d-93c2-37a17a6191fc. The enable and value setters should write to service 3CAA1001 and characteristic 3CAA1002 with the same byte arrays as before. The Services constants should equal those same UUIDs. It is also worth asserting that the extended 0002 service and the 0002 characteristic still compare equal.